The user-info activity refers to a nullability annotation and an event-bus entry point by short, unclear names (`ag`, `c_2` and its methods) that are not the public API of the support-annotations or greenrobot EventBus libraries. It probably does not build against those dependencies. It should use the libraries' real names and still tell HomeActivity to refresh the "mine" page when the user leaves.

Right now `onCreate` marks its `Bundle` parameter with `@ag`, imported from `android.support.annotation`. `onDestroy` looks up "HomeActivity" through `ActivityManger`. If that activity exists and is not finishing, it sends a `MessageEvent` with `EventCode.Mine_Refresh` and null data through `c_2.a().d(...)`, and only then calls `super.onDestroy()`. What those short names mean is unclear. They do not match what the support library or EventBus expose, so the file will probably not resolve against the declared dependencies.

The fix is to use `@Nullable` and `EventBus.getDefault().post(...)`. The same renaming is going through `BaseActivity`, `BaseFragment` and `UpdateManger`, which now use `NonNull`/`Nullable`, `EventBus` with `register`, `isRegistered`, `unregister` and `post`, `Logger` and `PublishSubject`. I'd rather match them than add a wrapper that keeps the odd names alive.

The behaviour has to stay the same. The post remains guarded by the null and `isFinishing` check, and it still runs before `super.onDestroy()`. Other files in the project that still use these short names need a look too.

A test should check two cases. When `UserInfoActivity` is destroyed and HomeActivity is alive, a registered subscriber receives exactly one `Mine_Refresh` event with null data. When HomeActivity is absent or finishing, nothing is posted.